Two things are wrong on the tracking map screen. The alarm button still opens the old alarm list, when it should open the alarm center, where the user can switch between alarm pages such as sending a message to the device. Separately, "open Baidu navigation" sends Baidu Map a broken route request: the driving mode comes out garbled and the region parameter is lost. The button should open the alarm center, and the request should reach Baidu Map as a clean driving route.

In `TrackingActivity`, the alarm button's `onClick` builds an Intent for `WarmActivity`. That is the single-list alarm screen. The alarm center that is being built hosts several pages, for example the "发送消息" page. That host is probably `JiMiWarmTabhostActivity`, so I point the Intent there and leave the rest of the listener as it is. I still need to check that this activity is declared in the manifest. If it is not, tapping the button will crash.

The navigation problem is inside the string passed to `Intent.getIntent`. Where `&region=` should be, the literal holds `\u00ae` followed by "ion=". That is the ® sign, the text an HTML `&reg` entity turns into. Baidu therefore receives `mode=driving®ion=`: the mode value is corrupted and no `region` key exists. I write the sequence out again as a plain `&region=` and keep the origin, destination, names, referer and scheme as they are. The parts with `Double.parseDouble(trackingMod.latitude)` and `longitude` still throw if those fields hold no number, but that is a separate issue. A test should build the URI with fixed coordinates and assert that `mode` equals "driving" and that a `region` key is present.

I also add an explicit `(View)` cast on `findViewById(R.id.maplayout)` in `showAtLocation`. It does not change behaviour, because `findViewById` already returns a View.